Each tabbed approval list screen (banner, borrow money, expense, ask-for, report, meeting summary, work manager, Wenyin and others) has its own copy of the logic that holds back a tab-reload message while a fetch is running and replays it afterwards. The copies are the same boilerplate. This behaviour should live in one place so every screen handles overlapping tab requests the same way and fixes apply everywhere at once.

Right now BannerActivity keeps two private fields, fetching and pendingWhat. childShowLoading sets fetching to true. The handler's dispatchMessage saves msg.what into pendingWhat and returns early while fetching is set. At the end of the show callback, fetching is cleared, and any pending code is re-sent with handler.sendEmptyMessage. Only the last held code survives, so a burst of taps collapses to the final one. The same pattern appears almost word for word in every BasicListTabs subclass.

My plan is to move this state into BasicListTabs and give the handlers a single call, holdTab(this, msg). It returns true when the message has to wait. The base class then needs to track when a fetch starts and ends around its own loading and show hooks. That base-class wiring, and the matching changes in the screens not in view, still need a check. Otherwise fetching could stay true and block every later tab message. A test should send a tab message during a fetch and confirm it is deferred. After the fetch completes, exactly the last code should be re-dispatched. A message sent while idle should go through at once.